The like-toggle state flag in VideoLooksCheck is misspelled as isChekShow. The same typo appears in OtherLooksCheck. The name should read correctly as isCheckShow in both classes, so the code is easier to read and search. Behaviour must not change.

In VideoLooksCheck, the private field isChekShow starts true. MediaCheck flips it on every call. When the flag is true, the method shows the like count from dataBean and the selected icon. When it is false, it shows the unselected icon and the stored number. The only problem is the spelling, which makes "check" hard to grep for and looks like a mistake. OtherLooksCheck has the same field, but there it is package-private, so code elsewhere in the package could probably touch it.

I will rename it to isCheckShow in both classes and leave the toggle logic and the comments as they are. In VideoLooksCheck the field is private, so only that class needs updating. For the OtherLooksCheck field I still need to search for outside references before renaming. A test only needs to confirm that alternating MediaCheck calls still switch the icon and count exactly as before.